The room session cannot yet answer several questions the classroom layer needs to ask it. There is no way to rename the class after entering. There is nowhere to keep the live code, meaning the id of the room whose broadcast this room relays, which is only known after login. Nothing reports which room a class switch leaves and which room it leads to. Nothing says whether the user list should be shown by groups. There is also no way to pause a room for a switch and resume it afterwards. The controller should support all of this, so switching and grouped user lists behave correctly.

The controller implements the room session, but the interface now declares setClassName, setLiveCode/getLiveCode, getRoomSwitchInfo and isGroupListMode, so the controller has to provide all of them. The class name lives in roomInfo.loginKey. The getter above it already returns that field, and the room server login sends it as class_name. So renaming means writing that same field, and I keep no separate copy that could drift. The live code arrives after login and is null when the room relays nothing, so a plain nullable field with a setter and getter is enough.

For switching, the controller already tracks a relation between rooms through hasRelationClass, isParentRoom, enterRoomData and parentRoomData. From a sub-room the target is the parent room. From the parent it is the entered room. I return both rooms in a small holder rather than adding two getters, so callers get a consistent pair. targetRoom stays null when there is no relation class. roomInfo itself may be null before entry, and getRoomSwitchInfo does not guard that, so its callers still need a look. Pausing already exists as a toggle through togglePaused. A switch needs an explicit set and a reset rather than a flip, so a repeated event cannot invert the state by accident.

Group list mode is not the same as isGroupRoom, which tests for the NewSmallGroup room type. Any room with maxGroups above zero lists its users by group, whatever its layout. I keep the same null check on roomInfo that isGroupRoom uses. Tests should check four things. Renaming changes what the title getter returns. The live code starts null and round-trips through its setter. The target room is the right one from both the parent and the sub-room, and null without a relation. Group list mode is false when roomInfo is null or maxGroups is zero.